Our Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 21, which makes it hard to tell at a glance which release each check means. Every check should name the Android version it targets, with no change in behaviour on any device.

In the download notification setup, the constructor checks `Build.VERSION.SDK_INT >= 26` twice. The first check gates creation of the low-importance "notification" channel. The second picks between the two-argument and one-argument `Notification.Builder` constructors. Level 26 is Oreo, so I swap the literal for `Build.VERSION_CODES.O`. The constant is a compile-time int equal to 26, so the result is the same on every device and API level. The comparison operators and the channel ID stay exactly as they are.

I could pull the check into one shared helper. That would add a new abstraction for a purely readability-driven cleanup, so I just use the platform constant inline. The same pattern exists elsewhere: `MainActivity` and `BottomSheetMainMenu` check `< 21`, which becomes `Build.VERSION_CODES.LOLLIPOP`. Other bare literals in the project probably need a look as well. Since the change is behaviour-neutral, I don't need a new test. An existing build and a smoke check on API levels just below and at each threshold are enough.